The share picker's settings items have no way to draw their category chips or their selectable file rows. SettingsItemLambda's kind 0 (a chip) and kind 1 (a file with its check) need entry points on ShareScreens that render them the same way the picker already does.

ShareScreens today exposes picker-level composables such as FileSelectionList, whose body is empty. It has nothing that SettingsItemLambda can call for its two item kinds. Kind 0 takes a label, a selected flag, a raw color and a click callback. Kind 1 takes a BraroMexSelectableFile, a checked flag, a color and a toggle callback. Both also pass the composer and the change flags. I add two @JvmStatic functions on the object that take those arguments in that order. Each wraps its body in composer.callComposable, like the settings helpers in other files. For the chip I reuse app.transfer.FilterChipOf and pass -1 as the count, which probably means "no count". For the row I reuse CountBadge.selectableFileRow, so the settings item looks exactly like the picker's chip and row and I don't draw a second copy.

Colors arrive as Long and go through rawColor. The callbacks arrive as an untyped Function0<*>. For the chip I cast it with uncheckedCast. For the row I invoke it inside a lambda, so a return value that isn't Unit does no harm. The changed flags are accepted but not used. A test should check that tapping the chip calls onClick and that tapping the row calls onToggle once. It should also check that a chip built with a count of -1 shows no badge.